The pension service detail screen loads its doctor guide data through a request chain built from single-letter calls whose meaning is unclear. It should use the shared request layer and readable subscribe/observe steps, like the other presenters, so it is maintainable and consistently tracked.

Today loadDoctorGuide passes apiService.getDoctorGuideDis(id) through .d(Schedulers.f()), .a(AndroidSchedulers.b()) and .a(new HttpCallback...). It stores the result with subscriptions.a. Those names say nothing. I read them as probably subscribeOn on the io scheduler, observeOn the main thread, subscribe, and adding to the presenter's subscription set, but I can't be sure. The sibling presenters (RecordReviewPresenter, InfoListPresenter, VideoPlayPresenter, DoctorGuidePresenter) are moving to httpManager, compositeSubscription.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Leaving this one on apiService would keep two request paths alive, so I'll switch it to the same form.

The callback body stays as it is. onSuccess still hands DoctorGuideDis to view.showDetail. I still need to check two things. First, that BasePresenter exposes httpManager and compositeSubscription. Second, that httpManager.getServiceProvideDetail(id) hits the endpoint getDoctorGuideDis used and returns Observable<DoctorGuideDis>, because the name differs. A test should pin down three points: the request runs on io, the result is delivered on the main thread to showDetail, and the subscription is added to compositeSubscription so it goes away with the presenter.